The Xcode predefined compiler macros make code that checks byte order misbehave. __BYTE_ORDER__ and all three __ORDER_*_ENDIAN__ macros are defined as 0, so every endianness comparison is true at once. __EXCEPTIONS is also forced on for every file. Headers that branch on these should resolve the way Apple's compiler resolves them, so the IDE highlights and analyzes the correct code paths.

The built-in macro block in XCCompilerMacros defines __BYTE_ORDER__, __ORDER_LITTLE_ENDIAN__, __ORDER_BIG_ENDIAN__ and __ORDER_PDP_ENDIAN__ all as 0. A test like "__BYTE_ORDER__ == __ORDER_BIG_ENDIAN__" is therefore true, and so is every other endianness comparison. The wrong branch gets parsed, or several at once. The fix is to use the conventional values: 1234 for little, 4321 for big, 3412 for PDP. __BYTE_ORDER__ should expand to __ORDER_LITTLE_ENDIAN__ instead of a literal. That matches the little-endian Intel targets implied by neighbouring macros like __tune_core2__, and it keeps the two tied together if the value ever changes. Order is not a problem, because the macro expands when it is used, not when it is defined.

__EXCEPTIONS 1 is defined unconditionally in the "always" context. That turns on exception-dependent code even where exceptions are probably disabled, so I want that define gone. It probably belongs with whatever handles per-language or flag-dependent macros, which still needs a look. A test should preprocess byte-order conditionals and confirm that only the little-endian branch is active. It should also confirm that __EXCEPTIONS is not defined by default.